Several test classes each carry their own private copy of the same small helpers: one lays out a RecyclerView and fetches a row's view, and others read a TextView's text by id from a view or an activity. This duplication should end, so that every test suite shares one definition.

Today ClassroomTest and SwitchAndMainTest each define a private row(RecyclerView, int). That method measures the list, lays it out at 1000 by 4000, and returns the item view of the view holder at the position. ClassroomTest also defines a text(View, int), and FeeTest and ProfileAndMenuTest each have a text(Activity, int). FeeTest carries its own row(Activity, recycler, position) that repeats the same layout steps. I'm moving row and both text overloads into AppTestBase as protected static methods, since all these suites already extend it.

FeeTest keeps its activity-based row but delegates to the shared one. AttendanceTest has a private text(View, int) that reads a TableRow child by index. It would clash with the inherited text(View, int), so I'm renaming it to cell. After the move, each suite's existing assertions on row text should still pass unchanged.